The download-progress mapper still uses the old bookmark type and its position lookup. Bookmarks have moved to a newer type, and the bookmarks use case now returns that type. The mapper should read watch progress from the new type so downloaded episodes keep showing how far they have been watched.

Right now `getProgressPercent` takes a `bookmark.Bookmarks` and calls `getPosition(variantId)` with the item's `providerVariantId`. It returns null early when the item is not `Downloaded`, or when the metadata, the variant id, the position or the duration is missing. `GetCachedBookmarksUseCase` now works with `bookmarks.Bookmark2`, so what callers pass in here probably no longer matches the old type. The new type looks up by provider variant id through `getByProviderVariantId`.

I'll import `bookmarks.Bookmark2 as Bookmarks`. That keeps the parameter name and every signature in this file as they are, and it is like the aliasing the use case uses (there `Bookmark2 as Bookmark`), so I don't have to rename things throughout the mapper. All the null early returns stay. The progress still has to be a value that can be divided by the duration, so I need to check that `getByProviderVariantId` returns the same kind of position value that `getPosition` did. A test should cover three cases: a downloaded item with a known bookmark gives the fraction (1,800,000 of 3,600,000 ms gives 0.5), a missing bookmark gives null, and a state other than `Downloaded` gives null.